The demo's main method builds its window with local panel variables named `jpeeee` and `fred`. These names say nothing about what the panels are for, so the layout code is harder to read than it should be. Readers should be able to see each panel's role from its name, and the window should look and behave exactly as it does now.

In main, a white panel with a vertical BoxLayout holds two MyPanel instances sized 200x200. Between them sits a transparent 40x40 panel, and the outer panel goes into the frame's content pane at "Center". The outer panel is named `jpeeee` and the transparent one `fred`. Neither name tells a reader anything, and the comment next to `fred` has to explain what it is. I'll rename them `content` and `spacer`, since that is what each one is.

This is purely a rename of locals, so behaviour doesn't change. I have to update every use, including the BoxLayout constructor argument, which must still be the same panel that the layout is set on. The reused `panel` variable stays as it is. I'm not refactoring the spacer into a helper or a Box.createRigidArea, because that would change the component type and goes beyond the cleanup. No test is needed beyond checking that it compiles and the window still shows the same layout. The misspelled `bevalType` and `witdh` parameters in MyBorder2 get the same treatment.